The launch test gets its application context from the AndroidX test core library. The test suite is meant to run on Robolectric alone. That dependency should be dropped, and the test should still find the launcher activity and check that the splash screen leads to StepActivity.

LaunchTest currently calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to ask the package manager for the launch intent, and resolves the launcher class from the intent's component. That is the test's only tie to androidx.test.core. New test support code for the stub content server already calls RuntimeEnvironment.getApplication() directly, so I will use that same accessor here. One way of reaching the application across the suite is simpler than two.

RuntimeEnvironment.getApplication() returns the Application, which is a Context. Robolectric probably backs both calls with the same instance, so the launch-intent lookup should behave the same way. The rest of the test stays as it is: the intent lookup, the Class.forName resolution and the asSubclass(Activity.class) check. I still need to look at whether other tests or the Gradle test dependencies use ApplicationProvider, in case the library can be removed entirely. The test should keep asserting that the launcher shows the splash screen and then opens StepActivity.